On the star map, the two lines drawn from the zoomed view to a campaign icon end at a fixed distance from the icon's centre. That distance is hard-coded and unrelated to how the icon is actually drawn. If the icon's size changes, the lines no longer meet it cleanly. They should end on the icon's mid ring, so the connector always lines up with the icon.

The left and right connector lines in StarMap start on either side of zoomPos. They run to points offset along perp from screenPos by a literal 13 units, and the comment says as much. The number is a magic value standing in for a dimension of the campaign icon. Nothing ties it to the icon's geometry, so any change to the icon's rings silently leaves the lines ending inside or outside the ring.

I want both end points to use the icon's own mid-ring radius, CampaignIcon.POINT_RADIUS_MID. I'll apply it to the minus side (left) and the plus side (right) so the lines stay symmetric. I'll also reword the comment so it no longer quotes a number. The start points, gradients, thicknesses and the 0.3f argument stay as they are. I need to confirm that POINT_RADIUS_MID is visible from this class and is in the same screen-unit scale as the perp offset. If it isn't 13, the visual result will shift, and I need to check that the shift is intended. A check should confirm that both end points sit exactly at that radius from screenPos, on opposite sides along perp.